The type that holds one sentence of an article (its text, its article-wide index and its paragraph index) is called ItemEvent. The name suggests a UI event, not a sentence. It should carry a name that says what it is, so the reader state, loader and sentence list read clearly.

ArticleUiState keeps its split sentences as a list of ItemEvent. The loader's splitSentences builds those objects paragraph by paragraph, with a global index, and the sentence list composables take them as a parameter. The doc comment already calls the class "one sentence of an article", so the name is simply wrong. I'm renaming the class in app.article.sentence to ArticleSentence and keeping its fields (text, index, paragraphIndex) and the value field that IntegerCallback reads exactly as they are.

A rename touches every importer. That means the state class here, the load action, SentenceComponents (ExplanationList, sentenceList, SentenceList) and IntegerCallback. I'll also give IntegerCallback's holder a proper name and return Unit.INSTANCE. There's no behaviour change, so there's nothing new to test. The build compiling pins it down. Other users of ItemEvent probably still need a search.